The hide and unhide code paths name the destination file `newfilee`, with a doubled "e" that reads like a typo. The same spelling sits in the video-hiding fragment, the photo-hiding fragment and the unhide activity. The name is confusing when reading or searching the code, and it is copied from place to place. I'd like the variable to have a plain, correctly spelled name, used the same way in all of these places. This is a readability cleanup only: how files are hidden, moved, copied or recorded must not change.

In the loop that hides videos, the destination is computed once with `Utils.freeFile(hideImage, fileinDirectory.getName())`. The code then uses it in three ways: as the `renameTo` target, as the `copyFile` target when the rename fails, and through its `getName()` as the name stored on the `HidePhoto` record in both branches. All of this goes through the local `newfilee`. The extra "e" has no meaning I can tell. The photo fragment and `PhotoUnhideActivity` repeat the spelling, so the fix belongs in all three places at once. Otherwise the inconsistency just moves somewhere else.

I'm renaming the local to `newfile` and leaving everything else alone. I considered a more descriptive name such as `hiddenFile`. But `newfile` is the smallest step, it reads naturally next to `fileinDirectory`, and one name works for both directions, including unhide, where the target is back in `parentDir`. The variable is method-local, so nothing outside the method can depend on it. I still need to check that no other local named `newfile` is already in scope in these methods, because that would fail to compile. The `Log.e("new path", ...)` line builds its own string from `hideImage` and the name and never used the variable, so it stays as it is.

I also need to catch every use in each method: the rename, the copy fallback, both `setImagenamae` calls, and in the unhide activity the `ContentValues` entries, `notifyChange` and `copyFilePreference`. A missed one is a compile error, which at least makes an incomplete rename visible. There's no behavior to test beyond the project still building. Any existing hide or unhide checks should pass unchanged, including the stored name when `freeFile` adds a number in front and the copy-then-delete fallback.